On a coach's detail screen, when a coach has exactly a full page of reviews, pulling up to load more returns an empty page. The "暂无评价~" no-data view then appears over the existing reviews, and paging does not end. An empty further page should leave the list as it is and stop loading more.

Right now, when a result comes back with no evaluates, CoachDetailActivity always makes mNoData visible and sets "暂无评价~". It leaves noMoreData and the list unchanged. That is fine for a first load, but a load-more that comes back empty covers the ten reviews already on screen with the no-data view. It also never marks paging as finished, so the user can keep pulling. The size-under-10 branch can't catch this case, because a full page of exactly 10 never triggers it. I'll branch on staticFlag: when it is 1001, the load-more path, I set noMoreData and post mLoadMoreRunnable to end the footer's loading state. Any other empty result still shows the no-data view.

In CoachTest I'll open a coach whose reviews fill exactly one page, C32020002. I wait for 10 items, push the swipe layout to load more, and wait until either no_data shows or the footer progress view hides. Then I assert that no_data is GONE and that the count is still 10.